The return-order items screen has no injection entry point on the app component, so its presenter is never built. The screen needs to be wired up with its presenter and that presenter's dependencies so it can show the task and process returned items.

ReturnOrderItemsFragment injects itself in onAttach, so that presenter is set before onViewCreated uses it. It casts the application's component to app.di2.AppComponent and calls inject(this). AppComponent has no such method today, so nothing ever assigns fragment.presenter. I'll add an inject overload for the fragment. It will build a ReturnOrderItemsPresenter from three things: a ReturnOrderItemsDependencies built from taskRepositoryProvider.get() and getReturnsRepository(), then featureFlagProvider.get(), then commsInteractor().

The fragment now reads presenter.interactor.taskRepository.currentTaskStream. That means the dependencies object has to expose the task repository under that name, which I still need to confirm. I'm creating a fresh presenter on each inject, the same way getIdScanStatusCache builds a new instance. That's probably fine, because the fragment owns its presenter's disposables. A test should attach the fragment and check that presenter is non-null before onViewCreated runs. It should also check that the task stream the fragment subscribes to comes from the injected repository.